In the level-selection screen of paint() in GameCanvas, the minutes and seconds of a level's time are kept in locals named y and anchor. These names are reused from unrelated jobs and say nothing about what they hold, so the time-formatting code is hard to read and easy to get wrong. The locals should be renamed for clarity, with exactly the same on-screen output.

In paint(), the "escoge nivel inicial" case works out the time of the selected level from QBlastMain.levelTimes, which holds seconds. It puts the whole minutes into y and the leftover seconds into anchor. When the seconds are under 10 it writes ":0", so that 125 shows as 2:05. It then draws the line with drawBigTextCentered at x+60, showing "< " and " >" only when the level is above 0 or below maxLevel. The logic is correct. The trouble is the names: y reads like a screen coordinate and anchor like a Graphics anchor flag, so the formatting reads as if it mixed layout values into a string.

I will declare minutes and seconds in place of anchor in the list of locals at the top of paint(), and use them in the calculation and in both string branches. I keep y in the declaration because other parts of paint() probably still use it as a coordinate; that needs a look before anything else changes. Before dropping anchor I also need to confirm no other case in paint() still refers to it, or the code won't compile. I am not pulling the zero padding into a helper or turning the two draw calls into one. That would be a change in behaviour to review, not just a rename. A test, or a check by eye, should show that levels with times like 125 and 130 still draw as 2:05 and 2:10, and that the "< " is still left off at the first level and the " >" at the last.